The bank-linking tests reach their screens in ways a user never could. They pre-seed the menu fetch. They open fragments by layout id with made-up titles. They click recycler rows by position or by view id, and then force a layout pass to read the bank settings list. As a result they pass even when the real route through the app is broken, and they break whenever row order changes. The tests should drive the app the way a user does: tap through Profile and Linked bank, pick banks by their visible name, and press buttons by their label. Linking is then confirmed by using the new account for a balance check.

Today the first test calls WalletJobFlow.menuFetched() and opens job "3006". It then clicks row 0 of suggestedPaySourceRecyclerView by its wrapper id and assumes that row is NIC Asia Bank. The second test opens fragment_unlinked_bank_list through openLayout with a "Link Account" title. It submits the OTP by clicking rl_btn_next by id. To prove the account was linked, it opens fragment_bank_setting by layout and scrolls linkedBankRecyclerView to the last row. It then measures and lays the list out at 1080 by 1920 by hand before reading its texts. Each of these steps knows internals the user never sees: positions, ids, layout resources. None of them checks that the navigation actually leads there.

The cause is not that these tests were written before there were helpers to reach screens by label, since the second test already picks "Kumari Bank" with PaymentSteps.pick. The sibling tests show the helpers I have now. AppTestSupport.tapFromHome and tapThrough follow visible labels. PaymentSteps.pick chooses a list entry by its text. I want to use them here as well. The first test picks "NIC Asia Bank" by name instead of row 0. The second test starts from home and taps "Profile", "Linked bank", then "Add new bank". It should land on UnlinkedBankListFragment, which makes it a test of the real profile route instead of an openLayout shortcut. The OTP screen's Next becomes tapThrough(otp, "Next").

I also drop menuFetched(). The idea is that the app's own start fetches the menu, and the comment should say so: "the app started again". I still need to check that open("3006") and the home route trigger that fetch without the explicit call. The BankOtpLoadTest and AddMoneyFragmentTest changes rely on the same assumption.

For the final check, I could keep reading the bank settings list. That would force me back into the measure and layout workaround, and it only proves the row renders. Using the account is a stronger check. I open job "3001" and await BankBalanceCheckFragment, then pick "Kumari Bank" and enter the PIN. I settle until the activity is finishing, and assert that the toast contains "Kumari Bank account 00777888999 is Rs ". I leave the amount open because it depends on the backend and isn't the point. This way the check shows that the next menu fetch lists the new account somewhere it can be used.

Edge cases: the bank picked by name has to be unique on the list, otherwise pick could choose the wrong row. The balance screen also needs its list loaded before pick runs; I expect pick to settle first, as the removed rowShowing helper did in the other test. Once the layout-based shortcuts are gone, the View, RecyclerView and BankSettingFragment imports become unused. BankBalanceCheckFragment has to be imported. A matching BankSettingFragmentTest rewrite checks unlinking through the same balance screen, so both directions are covered.

The tests should pin down three things. The NIC Asia Bank link produces its result text. The Kumari Bank link goes through Profile → Linked bank → Add new bank, then the OTP screen, and ends with the linked result. Finally, that account then appears in the balance check with its number in the toast.